The feed mapper in the video feed repository uses the raw, untyped transformer interface. The caller has to cast each result to a video feed entity, and the mapper casts its input to a video feed DM. A wrong type is only caught at runtime as a ClassCastException. Make the mapping type-checked at compile time so these casts go away and misuse fails to compile.

Today FeedItemMapper implements Transformer raw. Its transform takes and returns Object and casts the input to VideoFeedDM inside. In the repository loop, the local transformer is declared as a raw Transformer, and each result is cast to VideoFeedEntity before it goes into remote_video_feed_list. Nothing stops someone from passing the wrong model. The compiler cannot see the relationship, so errors only show up when the code runs. Although the mapper is nowhere used with the types as generic arguments, Transformer is probably generic and is simply being used raw here. That needs a quick check before I rely on it.

I parameterize the mapper as Transformer<VideoFeedDM, VideoFeedEntity> and narrow transform to take a VideoFeedDM and return a VideoFeedEntity. I declare the local variable with the same type arguments and drop both casts. The body that builds the entity stays as it is. A generic interface is the better fix than keeping the casts and adding instanceof guards, because it moves the check to compile time. Other raw users of Transformer elsewhere may deserve the same cleanup but need a look. Behaviour is unchanged, so a test only needs to pin down that a DM maps to an entity with matching fields and the dashboard, bookmark and social flags as documented.